In the metric wrench size table, the entry for wrench size 10 shows its value as "6.0", with a period as the decimal separator. Every other entry uses a comma ("4,0", "5,0", "8,0"). This stands out in the rendered table and may trip up any code that parses or compares these values. It should read "6,0" like the rest.

MetricWrenchSizes defines a list of constants. Each one pairs a first value with a wrench size. The first value is either a comma-decimal number such as "4,0", "5,0" or "8,0", or the placeholder "./." when there is no match. METRIC_WRENCH_SIZES_9, which pairs with "10", is the one entry written "6.0". It is almost certainly a typo, not a deliberate variant. The fix is to change that literal to "6,0" so it matches its neighbours. I don't want to normalise separators at display or parse time, because that would hide bad data instead of correcting it.

I need to search for any test or fixture that asserts the current "6.0" string, and update it if one exists. A test that checks every non-"./." first value matches a comma-decimal pattern would stop this from coming back. Another test should pin down that the entry for wrench size "10" is "6,0".